When exporting a chart to SVG, a failed write goes unnoticed by the user. The stack trace is printed and nothing else happens. Worse, the flow carries on as if the export worked: on the rename path it shows "guardado con éxito", and it may try to open a file that was never written. Also, if the new name typed in the rename dialog matches a file that already exists, that file is silently overwritten. The user should get an error when saving fails, never a false success message or an open attempt, and should not lose an existing file through the rename path.

Today `exportar` draws the chart into an `SVGGraphics2D` of the given size and writes it with `SVGUtils.writeToSVG`. On `IOException` it only prints the stack trace and returns normally, so callers cannot tell success from failure. The new-file branch then checks `Preguntar_Abrir().isSelected()` and may call `Abrir` on a file that was not produced. The rename branch always shows the success dialog and may also open `dest`. That same branch builds `dest` from the typed name plus ".svg" and writes to it with no existence check, so choosing a name that is already taken overwrites that file without warning.

I want callers to know the outcome. Making `exportar` return a boolean would be the cleanest fix. Still, a field `exportado`, reset to false at the start of each call and set true only after `writeToSVG` returns, keeps the signature unchanged and is easy to check at each call site. When the exception occurs, `exportar` itself shows the "No se ha guardado los datos" error dialog, so both callers get the same message without duplicating it. Each caller then gates the open prompt on `exportado`, and the rename path shows its success dialog only when `exportado` is true. For the rename collision, I check `dest.exists()` before assigning `this.file`. On a collision I beep, show the same error message and return, so the user is not asked to pick again.

Ordering matters. In the new-file branch, `exportado` is tested before `Preguntar_Abrir()`, so a failed export never shows the open dialog. A test should force a write failure, for example with an unwritable target directory. It should then check that only the error dialog appears, with no success message and no `Abrir` call. Renaming onto an existing file should leave that file's contents untouched. A normal save should still succeed and offer opening.